The wealth honor recharge rank screen is wired to the wrong helpers. Toggling whether my recharge amount is shown only fetches a decor entry instead of saving my user config, so the choice probably never persists. The header background video is started with the wrong call on the animation view. The stat-frequency source and the dp conversion also go through the wrong names. The screen should use the correct APIs so the toggle is saved and the header background loads.

Right now `doUpdateUserConfig` calls `fetchDecorByName(DecorType.USER_CONFIG_WEALTH_CHARGE_VIEW, type)` on `userDecorViewModel`. It observes the result on `viewLifecycleOwner` and acts on `Result2.Success`. A fetch-by-name is a read, so the chosen type is probably never written back. I'll call `updateUserConfig` with the same decor type and argument. I'll keep the `?.` chain so a null `userDecorViewModel` still sends nothing and leaves the state alone, and keep the same observer and success branch. The header's `wavHeaderBg` is a `WeAnimView`. It gets its source from `ossService().getFullUrl(HEADER_BG_URL_PATH)`, so I'll hand that URL over with `loadUrl` instead of `play`. I still need to check that `loadUrl` also starts playback and doesn't need a separate call.

The mediator `latestRankListResult` adds a source from `getStatInfoFreqLiveData()`. I'm switching it to `getStatInfoFreq()`, which I still need to confirm returns a LiveData that `addSource` accepts. `statInfoFreqRes` and `emitIfReady()` stay the same, so emission still waits for every source. For dp conversion I'm importing `activity.dp` under the existing `dpInt` alias rather than `intToInt`. That way no call site changes, but I should check that `dp` has the same receiver and return type. A test should check three things. Toggling the amount visibility calls `updateUserConfig` with `USER_CONFIG_WEALTH_CHARGE_VIEW` and the chosen type. A null view model makes no call. The rank list emits only after stat-frequency data arrives.